The Buzz parent list misbehaves. After loading more, the new rows are not reported to the RecyclerView as added. Removing several items in one pass reports the wrong positions. Asking for a copy of the stories when no stories section exists reads whatever section comes first. All three should behave correctly: accurate updates and a null result when there are no stories.

On load-more, the adapter appends the page, calls addLoadingItem and then only calls notifyItemRangeChanged(parentLastIndex, 1). The RecyclerView is told that one row changed while the list has grown, so its item count disagrees with the adapter. I keep the change notice for the old last row and add notifyItemRangeInserted from parentLastIndex + 1 for dataList.size() - parentLastIndex - 1 rows. That covers every new row, including the fresh loading row. In the removal loop, index is incremented even after iterator.remove(). After the first removal, every later notifyItemRemoved therefore points too far by one row per earlier removal. Incrementing only in the else branch keeps index matching the live list. A test should remove two adjacent matches and check both positions.

The stories copy falls back to dataList.get(0) when section(5) finds nothing. It then casts that section's children to StatusData, which probably throws or returns unrelated data. Returning null fits the existing contract, which already returns null for an empty list or a clone failure. I update the comment to match. Callers probably handle null already, but that still needs a look. Sibling adapters need the same insert-versus-change fixes.